The abstract presenter for the Diana watch apps tab is called WatchAppsPresenter2. That name reads like a leftover duplicate of the concrete WatchAppsPresenter and says nothing about its role as the base contract. Rename it so the relationship is obvious, with no change in behaviour.

Today WatchAppsPresenter extends an abstract class named WatchAppsPresenter2. That class declares the calls the view makes, such as getCategory, setViewModel and onUserChooseWatchApp. WatchAppsView2 is an ActiveSink typed on it, and WatchAppsFragment holds an mPresenter of that type and assigns it in setPresenter. The "2" suffix hides that this is the base class the real presenter implements. I'm renaming it to BaseWatchAppsPresenter and moving its file to match, rather than merging it into WatchAppsPresenter. The view side should keep depending on the abstract contract, not the concrete class with its repositories and Gson.

Every reference has to follow the rename. That means the generic argument of WatchAppsView2, the superclass clause and import in WatchAppsPresenter, and in the fragment both the lateinit mPresenter field type and the setPresenter override signature. The override must match the interface exactly, so the fragment and view have to change together or compilation fails. I'll search the rest of the project for leftover uses of the old name, probably in tests or DI modules. Behaviour is untouched, so a successful build plus the existing presenter tests is what I'd check.